The group nickname settings screen has a few spots where it pushes state into its data-binding object and into the empty-state view using Kotlin property-assignment syntax. These assignments probably fail to resolve against the generated setters, so the screen may not build. Please make the screen compile again without changing what it does. The switch state, the text-length flag, the editable flag and the empty-account message should all still reach the view exactly as before.

The activity assigns `binding.isImageChecked`, `binding.isTextEnabled` and `binding.editable` as properties in three places: the switch observer, the text watcher and the tip click listener. It also assigns `emptyView.message`. Kotlin only offers these as synthetic properties when the Java side has a getter whose name matches. A boolean written as `isX` needs an `isX()` getter. My guess is that the generated binding exposes `setImageChecked`/`setTextEnabled`/`setEditable` under names that don't line up that way, and that `EmptyView` has a `setMessage` without a matching getter. If so, the property forms don't resolve. I could instead rename the layout variables or add getters to `EmptyView`, but that touches layout XML and a shared view, and may affect other screens. Calling the setters directly is the smallest fix and doesn't depend on getter naming. I'm also adding a `TAG` value on the activity for logging.

The values passed stay identical. The text check still uses the trimmed length against `>= 10`. Whitespace-only text still disables save through `setSaveEnabled`. The tracking call still follows the switch update. I still need to confirm that the layout's variable names produce exactly these setter names, and whether other screens use the same property pattern. A check should confirm the screen builds, that toggling the switch updates the image state, that ten trimmed characters set the text flag, that tapping the tip makes the field editable, and that the empty view shows the no-game-account message.